The error handling in the repository's getConfiguration chain is written as anonymous inline lambdas. Logging the remote source, persisting the result, falling back to the last successful remote configuration and finally to the embedded one cannot be referred to, called or tested on their own, and they are hard to tell apart in stack traces. Each of these four steps should become a named step. Observable behaviour must stay exactly as it is today: the same messages, the same order and the same fallback sequence.

Today getConfiguration takes getConfigurationSource, subscribes on Schedulers.io() and observes on a new thread. On success it calls persistConfiguration and then logs "Using remote configuration from …" with remoteJsonUrl, because the later doAfterSuccess runs first. If anything upstream fails, it logs "Error: $it" and switches to fetchLastSuccessfulRemoteConfiguration. If that also fails, a second onErrorResumeNext switches to fetchEmbeddedConfiguration. All four steps are closures, so nothing outside the chain can name them.

I'll move each step into a @JvmStatic function on a companion object that takes the repository explicitly: onConfigurationLoaded, cacheConfiguration, fallbackOnFetchError and fallbackOnCacheError. Because they live in the companion, they can still reach configurationParameters, persistConfiguration and the two fetch methods. The chain then calls them through ConfigurationConsumer and ConfigurationErrorFunction instances, each built with the repository and an integer selector. I still need to check those classes and confirm which index maps to which step. The consumer passed first has to end up logging and the second one persisting. Error function 0 has to be the fetch-error fallback and 1 the embedded one. Otherwise the order silently changes.

Single.onErrorResumeNext is overloaded to take either a Single or a Function. So I cast each error function to io.reactivex.functions.Function<Throwable, Single<Configuration>> to pick the right overload, which also means adding that import. The second handler still catches failures from the first fallback, so the embedded configuration remains the last resort. onConfigurationLoaded receives the configuration but doesn't use it, which matches the old log line. Tests should pin down four things: a successful source persists and then logs, in that order; a failing source logs the error and returns the last successful remote configuration; when that also fails, the embedded configuration is returned; and nothing is persisted on the fallback paths.